The outbound booking banner on the flight list shows wrong departure and arrival times for afternoon flights. A noon flight, for example, can come out as "00:xx". The times arrive in 24-hour form and should be shown as they are.

Two more problems in the same screen need fixing. When a stored outbound booking has an empty useInterest, the fresh search id is treated as an interest search, but it should be treated as a plain one. And the extras sent to the ticket detail screen should let the detail bundle's values win over the separately set useInterest.

In showGoBookInfo the begin and end times go through DateUtil.convertPattern with an input pattern of "hh:mm:ss", which is the 12-hour clock. The values are probably 24-hour strings, so "12:30:00" likely parses as half past midnight and comes out as "00:30". Later hours depend on lenient parsing. Switching the input pattern to "HH:mm:ss" matches the data, and the doc comment above the method has to say the same. A test should check that "12:30:00" gives "12:30" and "18:05:00" gives "18:05".

In the matching block near the search-id refresh, the code checks goTicketBookDTO.getUseInterest() != null. An empty string passes that check, so a booking with no real interest takes the interest path. It then gets tag.getUseInterest() and the interest search id. Per the comment there, the interest uri should apply only when the booking really carried a useInterest. TextUtils.isEmpty treats null and "" the same, which sends empty values to the plain-uri branch. A test should cover null, "", and a non-empty value.

For TicketDescActivity, the intent currently gets the buildDetailBundle extras first and then putExtra("useInterest", useInterest), so the single extra overwrites any same-named key in the bundle. I want the bundle applied last so its values win. I still need to check whether buildDetailBundle writes a "useInterest" key, and whether it normalizes the value. If it doesn't, reordering changes nothing. A test on the built intent should check which value ends up under "useInterest". The other branch, which passes bookTicketDataDTO, stays as it is.